On the old main screen, tapping a tab button in the bottom bar may not bring up that tab's page in the pager. Each of the four tab buttons should switch the pager to its own page. Otherwise users land on the wrong section or cannot reach some sections at all.

MainActivity has four radio-style tab buttons, rbNavigation1 through rbNavigation4, and a view pager, vpActivityMain. The click handling that maps each button to a pager index still needs a look. It probably leaves some buttons unmapped or maps them to the wrong position, or it only reacts to a change in the checked state, so a tap on the tab that is already selected does nothing. The fix belongs in MainActivity's click wiring. Each button should set the pager's current item to its own index, 0 through 3, no matter which page is showing now.

The test logs in, builds MainActivity, and clicks the tabs in reverse order, from index 3 down to 0. After each click it asserts the pager's current item. Starting from the last tab means every click moves the pager away from where it sits. That includes the first tab, which is probably selected at startup, so a test that only checks the starting state cannot pass by accident.